The rounded level bar chart has several problems. With a fixed or match_parent height it does not measure properly. Five-character labels get a column sized for four characters, even though only labels longer than five are cut short. When a unit is set, the plain integer value is still drawn. The two-argument bean constructor also leaves the item type empty. Measurement, label width, value text and bean data should all be consistent.

In onMeasure, the wrap_content height case calls setMeasuredDimension(width, minHeight), but no path calls setMeasuredDimension when the height is neither handled nor wrap_content. Android requires onMeasure to set a dimension, so that layout probably fails. I'll add an else branch that uses the measured width and height as given. The horizontal bar view needs the same fallback. For the label column, the comment says labels longer than 5 characters become 3 characters plus "...". The check `maxLengthText.length()>4` therefore caps the width at "四个字长" when the longest label is exactly 5 characters, and that label is never truncated, so it gets clipped or overlaps. Changing the check to `>5` makes the width match the truncation rule. Edge cases worth a test are labels of length 5 and 6 with isShort true.

For the value text, the draw loop always writes `(int) itemValue`. When a unit is configured, that bare number is probably redundant with how the value is shown elsewhere, though I still need to check where unit is used. I'll draw it only when RxDataTool.isNullString(unit) is true, and the horizontal view gets the same guard. Lastly, levelChartBean(String type, float value) sets textStr but not itemType. I'll assign itemType from type as well and correct the Javadoc so it says only valueStr stays unset.